On the category tab, pressing the refresh control (qiehuansp) and then tapping a row in the left category list before it has reloaded can break the page. A tap made during the reload should simply be ignored. The left list should then come back with its full set of rows, so a quick tap never leaves the category page unusable.

Refresh probably discards or replaces the left list's data and then reloads it asynchronously. In the meantime the list's touch handling still acts on rows that no longer have data behind them. A click resolved against stale positions most likely reaches the category click handler with a position that is out of range, or selects a category that is no longer there. I still need to check exactly where the refresh empties the adapter and where the left list's item-click handling reads from it. The fix should make that handling ignore positions it cannot resolve, rather than delaying the refresh, so that the reload itself stays the same.

The test should reproduce a real tap, not a performItemClick call, because the failure goes through the list's own touch path. To do that it opens the category tab and waits for the panel. It then finds the refresh button by walking up from the list, since the button sits in the enclosing page. It measures row 1 just after pressing refresh and sends ACTION_DOWN and ACTION_UP at that row's position. The test must not crash, and the left list must end up with 6 children again.